The celebration screen's confetti setup refers to types through short package names whose meaning is unclear (such as `ab`, `b7`, `g2`, `v3`, `ya`, `za`). They do not match the libraries the app actually uses: Kotlin's standard library, AndroidX view binding and the Konfetti confetti library. Because of this, the activity does not build cleanly against those libraries. It should use the real library types so that the transparent celebration screen builds and shows the same confetti burst as before: three colours, square and circle pieces, one particle size, spread across the top edge.

Right now `startConfetti` casts the incoming binding to `ActivityCelebrateTransparentBinding` and builds its inputs with helpers from `b7.ResultKt`. The colour list is -256, -16711936 and -65281, and the shapes are `Shape.Square` and `Shape.Circle`. A single `ab.Size(12, 0.0f, 0.0f, 6)` goes through `singletonListOf`. Two `Position.Relative` points, (0,0) and (1,0), span the top edge. The logic is fine. The problem is that many types it touches come from packages that are not real dependencies, so those do not resolve.

My plan is to point each import at the library that really provides it. `Party`, `PartySystem` and `Position` come from `nl.dionsegijn.konfetti.core`, `Emitter` and `EmitterConfig` from its `emitter` subpackage, and `Shape` and `Size` from `models`. `Intrinsics` comes from `kotlin.jvm.internal`, and `ViewBinding` from `androidx.viewbinding`. I will build the lists with `kotlin.collections.CollectionsKt.listOf`, which has a single-element overload, so the singleton case needs no separate helper. I am fully qualifying `Size` so it cannot be confused with any other `Size` type. The argument values stay exactly as they are. I still need to check that the four-argument `Size` constructor call matches Konfetti's signature. The `startConfetti` override has to keep matching `BaseBindingActivity`. The other activities are moving to `androidx.viewbinding.ViewBinding` in the same way, and the base class probably needs the same treatment. The binding inflater and the other screens are being migrated together, so the project should settle on one set of real packages.

A test should check that the activity compiles and launches, and that the confetti it builds still uses the same three colours, the two shapes, a single size entry, and relative positions from x 0 to x 1 at y 0.